The download dialog's native ad code, and the other ad code in the app, is written against unclear short-named and internal ad SDK classes instead of the SDK's public interface. It is very hard to read or maintain, it breaks whenever the SDK's internals shift, and it needs try/catch blocks around calls that normal app code should never make. The ad code should use the documented public Google Mobile Ads interface while keeping the current behaviour: the same native ad fields in the dialog, video starting muted, and failed loads ignored quietly.

Right now the download dialog loads and shows its native ad through types whose names say nothing, like b.f.b.b.a.t.i for the ad, h2 for a cast of it, and bb2 for media content. It also calls internal classes such as zzwz, zzags, zzanc, zzvc and y1, plus a helper c0 for argument checks and logging. To fill the view it calls single-letter methods such as e(), c(), d(), f(), h(), g() and b(). The icon comes from a raw field chain, nativeAdImpl.c.b, and the media content comes from a_5.zzsw() wrapped in a RemoteException catch. Every call on the internal builder is in its own try/catch, and the AdLoader is allowed to be null when zzqf() fails.

The cause is simple: the code works with the SDK's inner parts instead of its public surface. Each of those inner calls can throw RemoteException, so the loader code is mostly error handling. I want to switch everything to the public classes. The ad field and pendingNativeAd become UnifiedNativeAd. The getters are getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. destroy() replaces a() when an old ad is let go. Video goes through VideoController with hasVideoContent and setVideoLifecycleCallbacks, and I keep the onVideoEnd override that only calls super.

On the loading side, AdLoader.Builder replaces the internal builder. forUnifiedNativeAd takes the ready listener, which still only sets nativeAdReady and pendingNativeAd, and only when dialog is true. withNativeAdOptions takes options built from VideoOptions.Builder with setStartMuted(true). I read the old single boolean set on the video options builder as the start-muted flag. withAdListener takes an AdListener whose onAdFailedToLoad still does nothing. The request goes through loadAd with a PublisherAdRequest. The old request type probably matched that publisher request, so I keep that kind instead of switching to a plain AdRequest. I could keep the try/catch blocks around the public calls, but they don't throw RemoteException, so the catches would be dead code and I drop them.

One quiet fix comes along with this. Inside the ready branch, a local variable named nativeAd hid the field, though both pointed at pendingNativeAd. I remove the local so the field that was just assigned is the one used. The null check on the old ad before destroying it stays. Another point is that the loader can no longer be null, so the guard before loading goes away and a failed load is only reported through the listener. Each optional asset keeps its current handling when it is missing: body, call to action, price, store, star rating and advertiser go INVISIBLE, and the icon goes GONE.

The same move has to happen across the app. InterstitialAds should use InterstitialAd with setAdUnitId, loadAd, isLoaded, isLoading, show, and the named AdListener callbacks: onAdFailedToLoad, onAdClosed, onAdLoaded, onAdOpened and onAdImpression. Its retry and reload logic stays as it is. MainActivity's banner should build an AdRequest and call loadAd. Whatever other files still refer to the short-named ad types need checking too, along with the build setup for the SDK dependency.

A test should check that when nativeAdReady is set, the dialog copies headline, body, call to action, price, store, rating, advertiser and icon into the matching views, and hides each one that is null as described. It should check that the pending ad replaces the old one and that the old one is destroyed. On the loader side it should check that the ready listener is only attached in dialog mode, that video options ask for muted start, and that a failed load changes nothing in the dialog state.